Across the app and SDK, the analytics entry point is imported as AnalyticsManager but aliased to AnalyticsConfiguration in each file. The alias hides the real class name. Readers searching for usages of AnalyticsManager miss these call sites, and the name wrongly suggests a configuration object. Every caller should refer to AnalyticsManager directly by its real name. Behaviour stays exactly the same.

In this reader initialization repository, the import of com.calnovo.analytics.data.configuration.AnalyticsManager is renamed to AnalyticsConfiguration. Two call sites use the alias. One is setConsentChoices, which runs only when configurationRepository.isAnalyticsConsentEnabled() is true and wraps the lazy consentInteractor.get() call. The other is the trackEvent call that sends the CTA click parameters. The same alias pattern probably repeats in the player activity, the web views, the error tree, the Zenith interceptor, SdkManager's initialization block, the purchase migration screen and AnalyticsRepositoryImpl, whose KDoc also names AnalyticsConfiguration.

I'll drop the alias and call AnalyticsManager by its own name everywhere. I won't add a typealias or a wrapper, because that would just move the indirection somewhere else. In this file I'll keep the other aliases, AppStrings and ArticleAnalyticsStrings, since they point at com.calnovo.app.R.string rather than AnalyticsManager. I need to check that nothing else in each file is already named AnalyticsManager, so the unaliased import doesn't clash. I also need to grep the project for any remaining "as AnalyticsConfiguration" and for comments that mention the old name. No runtime behaviour changes, so no new test is needed. A clean compile of every affected module is the check, and existing analytics tests should still pass.